In the playlist save job, the local holding the normalized playlist URL is called `hashedName`, but nothing is hashed. The value is the link built from the base URL and endpoint, compared against the stored `playlist.url`. The misleading name makes the change-detection logic harder to read. It should be named for what it holds, with no change in behaviour.

Today the job builds a value with `ImageUrls.normalizeUrl(request.baseUrl, request.endpoint)` and stores it in `hashedName`. That value is compared with `playlist.url`, alongside the trimmed user and password, to decide `changed`. When `changed` is true, the value goes to `manager.localSource.prepare` (forced non-null with `!!`) and to `manager.syncer.update`. Otherwise only `syncer.rename` runs. The nearby comment already speaks of "the link" being compared with the stored one. So the code and its own explanation disagree, and a reader might think a hash is being compared to a URL.

I am renaming the variable to `link`, which matches the existing comment and the role of the value. A longer name like `normalizedUrl` would also work, but `link` ties directly to the comment's wording. This is purely a rename. The computation, the `!!` on the prepare call, and the update-versus-rename branching all stay as they are. Every use sits in this one function, so nothing else needs to change. Existing tests for the save path should still pass. The key thing to pin down is that an unchanged URL with unchanged credentials still leads to rename only, and any difference still leads to prepare and update.